The stone storage compartment registers blocks under malformed IDs whenever the population key is anything other than plain "stone". Override keys such as "cobble" get slab, stair and wall IDs with no separator (granite_cobbleslab instead of granite_cobble_slab). Other non-override keys end up with a leading underscore and no separator before "stone", "slab", "stair" and "wall". Every variant should follow one consistent key_suffix naming pattern so textures, models, recipes and lookups resolve.

Right now, in the non-override branch, a key other than "stone" becomes "_" + populationKey. That underscore ends up in front of the key, and nothing separates the key from "stone", "slab", "stair" or "wall". createID probably prepends the material name, since the comment says the "stone" key gives mod:granite_slab. So these IDs probably come out with a doubled or misplaced underscore and a run-together suffix. The override branch never changes populationKey after registering the base block, so "cobble" gives cobbleslab, cobblestair and cobblewall. The fix is to make the separator a trailing underscore, key + "_", in both branches. I set it in the override branch only after the base block is registered, so mod:granite_cobble stays as it is. The "stone" case stays an empty prefix, so granite_slab, granite_stair and granite_wall don't change.

This renames registered IDs. Assets, lang entries, loot tables, recipes and any code that looks these blocks up by name probably still use the old spellings and need a look and an update. Existing worlds that saved the old IDs would lose those blocks. A test should register a compartment with "stone", with "cobble" as an override, and with one other non-override key, and pin the exact IDs. It should check that "stone" still yields granite_slab and that "cobble" yields granite_cobble plus granite_cobble_slab, granite_cobble_stair and granite_cobble_wall.